The composable lambda classes, including ComposeWrapper's invoke, end by returning the unit value through an unclear alias, ya.n_2.a. Readers can't tell it means "no result". These returns should use Kotlin's standard Unit singleton so the intent is obvious and consistent across the codebase.

Today ComposeWrapper's dispatch method switches on a kind. One branch either does its composition or calls rowComposer.R(). The branches for kinds 3 and 4 call m6.b and then break. The method then returns ya.n_2.a, which is probably an alias for the Kotlin unit value. What it really is isn't clear from the name. Many sibling classes share the same ending, among them ScreenLambda, the mb.a_2 actions, PointerHandler and StripeDrawer. So this is a readability change across the codebase, not a fix to a single file. In each place I'll return kotlin.Unit.INSTANCE, and I'll leave the control flow alone.

I'll check that ya.n_2.a really is the Unit singleton and not some other object. If the two are the same, callers that check for Unit identity behave the same. In PointerHandler, the COROUTINE_SUSPENDED early return stays untouched. Other usages of ya.n_2.a in files I haven't edited still need a look. A test should check that invoke still returns Unit for every kind branch and that the side effects, such as the R() call, happen as before.